The static fields on AdManager that hold the user's selected town hall and builder hall levels, along with several unrelated counters and dates, have misleading ad-related or A/B names such as townHallLevelA, telriBexLevelB, interstitialCount and nativeAdCount. Anyone reading the splash, home or settings code can't tell what each value means, and mixing them up is easy. Their names should say what they hold, and behavior must stay exactly the same.

In this splash activity the level-loading block reads townHallKey (default 11) into townHallLevelA and copies it into telriBexLevelA. It then reads telriBexKey (default 9) into townHallLevelB and copies it into telriBexLevelB. So the "A" pair both hold the town hall level and the "B" pair both hold the builder hall level, which is the opposite of what the names suggest. I'm renaming them to townHallLevel/userTownHallLevel and telribexLevel/userTelribexLevel so each name matches its preference key. There is also a stray local, nativeAdSlot, that reads LAST_NATIVE_ADS_SLOT_ID inside the date-parse try block and is never used, so I'm dropping it.

This is a rename, so every reader and writer has to move together. That includes the other splash activity, HomeFragment, TownHallFragment, and probably further callers I still need to check. Otherwise the build breaks. The preference keys and default values stay as they are, so stored settings carry over. A test should pin down that after startup the fields reflect the stored preferences, or 11 and 9 when nothing is stored.